The private helpers and the public animate method of ContentFilterPanel take parameters called i and flag. These names say nothing about what they hold. selectPage(i, flag) looks the same as setOptionChecked(i, flag), yet in one the boolean means "switch instantly" and in the other it means "is active". The doc comment on animate has to explain that i is the elapsed time. Anyone reading or calling these methods has to trace the bodies to learn what the arguments are. I want the parameter names to describe their meaning. Behaviour must stay exactly the same.

As the code stands, setOptionChecked(i, flag) passes flag to getOption(i).setActive. selectPage(i, flag) calls showPage when flag is true and startTransition otherwise. startTransition(i) and showPage(i) both treat i as a page index: they compare it with selectedIndex, assign it to targetIndex or selectedIndex, loop j over the three pages skipping it, and switch on it to pick the title. animate(i) subtracts i from animCounter, so i is a time delta. The same pair of names carries four different meanings, and the boolean in selectPage is the hardest to read at a call site.

My plan is to rename each parameter after its role: page for the index, active for the setOptionChecked boolean, instant for the selectPage boolean, and elapsed for the animate argument. I also reword the animate doc comment so it refers to elapsed. I'm not changing any signatures, introducing an enum for the instant/animated choice, or splitting selectPage into two methods. Those would touch every caller and turn a readability fix into an API change. Parameter names in Java are not part of the call contract, so callers in other files do not need to change, although the public animate may still deserve a quick check for any docs that mention i.

The loop variable j in showPage stays as it is. Now that the parameter is page, j no longer sits next to an unrelated i. I need to make sure every use in each body is renamed, including the comparison j != page, the switch on page, and the assignments to targetIndex and selectedIndex. Any missed reference to i would either fail to compile or silently bind to something else. No new tests are needed because behaviour does not change. Any existing tests of page switching, both instant and animated, and of animate's return value across the final tick should still pass unchanged.